Every level places its full-scene overlays (opened boxes, open drawers, lit candles, curtains, zombie frames and the like) by repeating the literal coordinates 51, 216, sometimes written as 51f, 216f. These numbers are the top-left corner of the scene area, but nothing in the code says so, and moving the scene frame would mean hunting down every copy across many level classes. All full-scene placements should follow one shared definition of the scene origin. The game should look and behave exactly as it does now.

In Level_3 the overlays darkRoom, pictureOpen, curtainLight, curtainDark and openDrawer are all built as GameSurface objects at 51, 216. The same pair appears in Levels 2, 4, 6, 7, 8, 9 and 10. In Level_7 it also serves as the setPosition for invisible ImageButton hotspots such as zombieSpace and muebleSpace. The numbers mean one thing, the scene origin inside the screen layout, but that meaning is lost because the value is copied by hand in every place.

I plan to refer to SCENE_X and SCENE_Y. Every level extends LevelScreen, so the constants probably belong there. Then every subclass can use them without a qualifier, and the value stays in one place. I considered a helper that builds a full-scene GameSurface, but I'm rejecting it. The hotspots use setPosition rather than a constructor, and a helper would change how each call reads without removing the duplication in those cases. Plain constants cover both uses. Some calls pass floats, so SCENE_X and SCENE_Y should probably be floats, or at least fit both the GameSurface constructor and setPosition. I need to check that against the constructor's parameter types.

I must not replace every 216. Level_8's candlesOn at 342f, 216f has the same y value but is not at the scene origin, so it keeps its literals. The same goes for other specific positions such as 352, 380 and 500, 419. Behaviour must not change. A good check is that each converted actor reports getX() == 51 and getY() == 216 after declaration(), and that the Level_7 hotspots stay lined up with their frames.